Several Robolectric tests open the search hub by reaching into HomeActivity's toolbar, casting it to Toolbar and firing the search menu item by hand. The same cast-and-invoke line is copied across many tests. Opening the search screen from the home menu should read the same way as every other menu tap in these tests.

Right now StrangersTest casts home.findViewById(R.id.toolbar) to androidx Toolbar and calls getMenu().performIdentifierAction(R.id.search, 0). A few lines later it already uses People.menu(hub, R.id.menu_options_item) for the hub's options item. So the tests have two ways of doing the same thing. The hand-rolled one also ties each test to the toolbar's id and class. That idiom is repeated in ConditionSearchTest, SearchUserTest, StrangersRulesTest, ConditionSearchRulesTest and StrangerBatchesTest, so I'll switch all of them to People.menu(home, R.id.search). In StrangersRulesTest the login call can go straight in as the first argument. Then each file's Toolbar import is unused and goes.

I'm not writing another helper, because People.menu already exists. I still need to check that it works on HomeActivity's menu the way it works on SearchMainActivity's, and that it actually fires R.id.search. These tests already pin the behaviour: each waits for SearchMainActivity to open within 10000 ms.